The network check treats any active network as usable, even one that is still connecting or has dropped, so downloads start and then fail. Media fetches also leave their HTTP connections open when they finish or error. Availability should mean a working connection, and fetches should release connections.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. An active NetworkInfo can exist while the interface is still connecting or is otherwise not connected. Callers that gate downloads on this check then go ahead and hit a CONNECT_FAIL. Checking isConnected on the same object is the smallest fix that keeps the existing NetworkInfo-based approach. Moving to the newer NetworkCapabilities API would be a bigger change than this needs, and it probably depends on the min SDK.

In fetchMedia, the catch block records CONNECT_FAIL but nothing ever disconnects urlConnection or redirect. A finally block that disconnects each one if it is non-null covers success, the handled error and any early exit. For that to work, both variables must be declared before the try, and I need to check that they are. I also need to confirm nothing reads from either connection after the method returns, for example a stream handed back inside DownloadResult. Tests should cover three cases: the check returns false for a non-null but unconnected NetworkInfo, it returns false for a null one, and both connections are disconnected on success and on failure.